A user-configured page number label for PDF export is inserted into the generated XSL-FO as raw markup. If the label contains characters like &, < or quotes, the FO breaks or shows the wrong text. The label should be treated as plain text. Only the page number and last-page citation elements should stay live.

Right now, when a pageNumberLabel is configured, the code only turns &lt; and &gt; back into angle brackets and puts the result straight into the FO. That is needed so stored labels can contain <fo:page-number/> and the last_page citation. The side effect is that anything else in the label is read as XML too: a stray ampersand, an unmatched bracket, or some other element. A plain-text label can therefore make the FO invalid or render wrongly.

I keep the unescape step, then escape the whole label with StringEscapeUtils.escapeXml10. After that I restore exactly the two known fragments, <fo:page-number/> and <fo:page-number-citation ref-id="last_page"/>. Escaping the whole label first and then allowing back only those two exact fragments keeps everything else as text, which a blocklist of characters would not. Since the replacements match exact strings, a variant such as a different ref-id or extra spaces stays literal text. The default label is not touched. The PE export service has the same logic and needs the same handling through its escapeXml helper. Tests should check that a label with & and < renders literally while both page elements still work.